The tyre test details list still binds to the old benchmark model. The screen now receives its data as the v2 domain entities (the test details with their ranked items, products, ratings and regions), and ad rows now come as loaded ad results. As a result the list adapter no longer fits what it is given. I want the adapter to render the header, each ranked tyre and the ad rows from the new model, with the same visible behaviour as before. Taps should also reach the reworked listener callbacks, so the details screen keeps working after the move to v2.

Today `TireTestsItemAdapter` reads old field names throughout. The header row builds `tvType` from the tyre's category, year and source, and puts `tireSize` in `tvTireSize`. The benchmark row reads `verdict`, `recommended`, `testScore` and `rating.coreScore`. It also uses `model.name` with `fullModelName`, `geoStats` for region chips, `productionStart` and `manufacturerUrl`. Clicks go to `onBenchmarkClick` and `onScoreInfoClick`, and ads are checked with `isLoaded()`. None of that matches the v2 `BenchmarkDetails` and `BenchmarkDetails.BenchmarkItem` that the rows now wrap, or the `BaseAdResult<*>` that the ad row holds.

My plan is to map each use to its v2 counterpart and change nothing else. The header shows `season.display`, `position` and `automobileType.display` around the bullet, and `note` goes into the tyre size field. The bold part of the name becomes `brand.display`, followed by `displayName`. `featured` drives the recommended badge, `score` replaces both the test score and the core score, and `description` replaces the verdict, including in `getItemId`'s fallback hash when `rank` is null. `productionStartYear` and `manufacturerPageLink` replace their old names. Ad rows check `isSuccess`, and `AdRenderHelper.renderAd` now takes `container`, `result` and `onComplete`. The holders' context reference is now `itemContext`, so every string lookup, drawable lookup and chip inflation moves to it.

Regions need a real conversion. The product now carries raw region keys, but `ChipFactory.addRegionChips` wants `RegionExtra` values. I map each key to `RegionExtra(RegionType.enumMap[it], it)` here, so I don't have to widen `ChipFactory`. A key missing from `enumMap` yields a null type. I still need to check how `addRegionChips` handles that case.

The listener now exposes `onScoreHintClick(score)`, `onManufacturerClick(url)` and `onOfficialPageClick(item)`, so the click handlers forward `rating.score`, `manufacturerPageLink` and the bound `info`. The stored `item` in the holder is probably typed wider than `TireTestItem.Item`, so I cast it as nullable inside each handler. That keeps the existing rule that a click before the first bind does nothing and a click after a rebind uses the new item. I prefer this to retyping the base holder's field, which would reach beyond this adapter. `TireTestItem` is sealed with exactly `Header`, `Item` and `Ad`, so the `else -> error(...)` branch in `getItemViewType` is dead and can go, and the compiler will flag any row type added later.

Behaviour I keep as is: the winner badge appears only when rank equals 1, and a null test score shows the lowercased "not available" text. A rating score of exactly 0.0 also shows that text instead of "0.0". When both tag lists are empty, the tag group is hidden but not cleared, and an ad that is not a success is left unrendered. The manufacturer button stays hidden when the link is blank. The caller side, meaning the fragment that implements the listener and builds the row list, has to move to the new callbacks too. I should look at it.

A test should pin down the header `tvType` string and the `tvTireSize` note. It should check the lowercased fallback for a 0.0 score and for a null test score, the winner and recommended badges for rank 1 and for `featured`, and the manufacturer button hidden on a blank link. It should confirm that `getItemId` hashes `description` when rank is null, that a row click calls `onOfficialPageClick` with the bound item, and that a label click calls `onScoreHintClick` with `rating.score`.